The map filters state shows the chosen vehicle, the vehicle list, the intro flag and the connector filters, but not the brand filters. The map screen should get brand family filters from the same filter state, so users can filter points by brand as well as by connector.

Right now the `MapFilters` getter builds `MapFiltersState` from `preferences.getFilters()`, `vehicles.value`, an intro flag that is true while no vehicle is chosen, and `preferences.getItems().connectors`. The brand filtering data is probably already available on the items that `VehicleFiltersViewModel.getItems()` returns, as a list of `app.filters.BrandFamilyFiltered`, but it never reaches the state, so the map cannot show or use it. I'll add a `brands` field to the `MapFiltersState` data class next to `connectors`.

In the getter I'll call `getItems()` once and keep the result in a local, then read both `connectors` and `brands` from it. That keeps the two lists from the same snapshot, and it avoids a second call whose cost I don't know. Since the new field is a constructor parameter with no default, every other place that constructs `MapFiltersState` still needs a look so it also passes brands. A test should check that the state's brands match the brands returned by `getItems()`, alongside the connectors.